The video-assist listeners call a shared helper named `a.O0`, imported from a class named `a`. The name says nothing about what the call does, so readers of each listener have to look elsewhere to find out. The shared helpers should have descriptive names that make the listener code read clearly.

This listener, VideoAssistSearchListener, gets an iterator over the video-assist search response through `a.O0(searchResponse)`. It walks that iterator, keeps entries whose resource path, video link and thumbnail are all non-empty, and caps the count per the existing counter. The behaviour is fine. The trouble is the unclear names `a` and `O0`. Many listeners use the same call, and another one also calls `a.R2` to show an error message. I will rename the helper class and its methods to something descriptive, not wrap them locally in each listener. That keeps one shared entry point and avoids duplicating small wrappers.

Every caller has to switch over together: the import here, the iterator call, and the matching changes in the sibling listeners. The helper class itself also needs the rename. Other call sites of the old names probably exist, and I still need to search for them so nothing breaks. Only names change, so the filtering and counting loop stays untouched. A test should confirm the renamed iterator yields the same entries in the same order as before, so the five-complete-entry cap still behaves identically.